The endless-scroll listener breaks when the RecyclerView uses a StaggeredGridLayoutManager: it asks the layout manager for the last visible positions through a call with an unclear name that does not match the library's documented method. Staggered grids should load more items reliably, the same way linear and plain grid layouts do.

In onScrolled the listener works out lastVisibleItem by branching on the layout manager type. For the staggered case it casts to StaggeredGridLayoutManager and calls a method named `a` with null, then passes the array to getMaxPosition. That name is unclear and probably does not resolve against the public RecyclerView API, so this branch fails to build or misbehaves. The fix is to call findLastVisibleItemPositions(null), which returns one last-visible position per span. Passing null lets the manager allocate an array sized to its span count. I keep getMaxPosition, because spans end at different heights and the largest position is the right basis for the load-more check. The GridLayoutManager and other branches stay unchanged.

Other places in the project may call similarly unclear methods on RecyclerView types and still need a look. A test should use a staggered grid with several spans of uneven item heights. It should scroll near the end and check that lastVisibleItem equals the largest position across spans, and that the load-more callback fires exactly once at the threshold.